The shared helper that builds and sends user-activity logs (click events, the "from" field derived from stage info, and the send call) goes by the unreadable name `a_2`. Every call site becomes hard to read and search. It should carry a descriptive name, with logging behaviour unchanged.

In this bottom sheet, the popup click handler builds a `SendData` with a `PopupClickTracker`. When `webStageInfo` is non-null, it calls `a_2.stageLogFrom` with the stage id, falling back to "" when the id is null, and sets `from` and the corporation id. It always calls `a_2.sendUserLog` with the host, "/", the user log path and the `ActivityLogManager` instance. The name `a_2` says nothing about what these functions do, and the same pattern repeats across many classes. I am renaming the helper object to `AppHelpers` in `com.google.protobuf`. I keep it in that package and avoid a wider restructure so that every caller only needs the identifier swapped.

This file needs its import and both calls updated. Other callers, some using the fully qualified name, need the same edit, including `CircleFinishActivity`, `LiveHostTimerTask` and `GroupNoticeClickListener`. Some files are not in this set, so I still need a project-wide search for any leftover `a_2` reference. Behaviour, including the null-stage branch, must stay identical, so a compile plus an existing logging test (or a quick check that the sent payload matches) is enough.